The thumbnail screen's base activity uses parameter and local names that say nothing about what they hold. Click listeners take a "paramAnonymousView", onCreate receives a "paramBundle" and builds a "localIntentFilter", and the options-menu handler compares a "selectedItem_id". Several other classes in the app have the same problem. The names make the code harder to read and review, and they hide what the values mean. For example, the restored-state check reads as a check on some bundle, when it is really about saved instance state. The names should follow normal Android conventions, and behaviour must not change at all.

In this activity, the anonymous click listeners on bottomBarLeftText, bottomBarRightText, bottomLeftImage and bottomRightImage each declare onClick(View paramAnonymousView). None of them reads that parameter: each one checks clickGuard.isRunning(), and the right text also checks whether selection is null. onCreate takes a Bundle called paramBundle, passes it to super.onCreate, and later tests it against null to decide whether to broadcast "jp.calvanor.photolibrary.APP_FINISH". Before that it builds an IntentFilter named localIntentFilter for the same action and registers appFinishReceiver with it. onOptionsItemSelected keeps menuItem.getItemId() in selectedItem_id and compares it with action_select_all, action_deselect and android.R.id.home.

Nothing here is broken. The problem is readability. The names carry no meaning, and selectedItem_id mixes two naming styles. The paramBundle case matters most, because the comment above that check talks about a saved state meaning the process was restored. With the Android-standard name savedInstanceState, the code says the same thing as the comment. I'll use v for the unused listener views, filter for the intent filter, and itemId for the menu id, since those are the names readers expect from framework code.

I'm keeping this to renames only. I could tidy other things while I'm here, for example the repeated clickGuard check in each listener, or swapping the anonymous classes for lambdas. I'm leaving those alone so the change stays a pure, reviewable rename with no behaviour risk. The action string literal also stays duplicated in onCreate as it is now. Making it a constant would be a separate change. The order of operations stays exactly the same: the receiver is registered before the broadcast is sent, so a recreated instance still finishes itself along with the others.

Renaming locals and parameters doesn't change any signature, since Java overriding doesn't depend on parameter names. Overrides of onCreate and the View.OnClickListener implementations are unaffected. I still need to check that the new names don't shadow anything. The listeners are anonymous inner classes, so v must not collide with a field the body uses. The bodies only reference clickGuard and selection, so that's fine. filter and itemId are new locals in their methods, and I'll make sure no same-named field is read in those scopes. The same clean-up applies to the other classes with leftover names: GuideActivity's pager adapter, PrinterListController, AlbumListAdapter, and PhotoDialogFragment with its __callback/__tag locals. In PrinterListController, the constructor parameter becomes adapter, the same as the field, so the assignment needs this.adapter to avoid assigning the parameter to itself.

No new tests are needed, because behaviour is unchanged. A build check is the main guard. If there are existing tests covering the restore path, they should still pass. When the activity is created with a non-null savedInstanceState, the APP_FINISH broadcast must still go out after the receiver is registered. The select-all, deselect and home menu items must still dispatch the same way, including the confirmation dialog when countSelected() is greater than zero.